On a home channel page, three problems show up around the product list. When loading more products fails, the load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped on the next try. When the product block is the very first block of the page, it is treated as if there were no product block at all, so no products load. In some paths the product title footer is added before the body adapter exists, which can crash. All three should behave correctly.

Right now `onFailure` shows the toast and calls `finishRefresh(false)`, but it never finishes a load-more. On a paging request (`mIsRefreshBody` false) the footer keeps spinning. `mPageNumberBody` was already incremented for the request, so a retry asks for the next page and the failed one is lost. I want to finish the load-more with failure and decrement `mPageNumberBody` only in the non-refresh case. The refresh path and its "9000" check stay as they are.

When splitting blocks, `blockPositionProduct` starts at 0 and 0 also means "no product block". A product block of type 99 or 1099 sitting at index 0 is therefore indistinguishable from none: the whole list is returned and no product request starts. The natural fix is to use -1 as the sentinel, both in the initializer and in the check. Index 0 then becomes a real position, and the truncation path keeps nothing before it. The last-match-wins loop stays unchanged. The blocks dialog check between the loop and the return still needs a look to make sure it doesn't rely on the old 0 meaning.

Once the product block can be first, the body adapter may not be built yet when the title footer is added. That would make `mAdapterMultiBody.addFooterView` throw. So if `mAdapterMultiBody` is null, I'll call `bindPageBlocksData()` and show the content view first. Tests should cover three cases: a load-more failure decrements the page and stops the footer, a product block at index 0 triggers product loading, and a page with no product block returns all blocks.